ScoreItem's fields are named tile, score and rank, but they actually hold a friend, that friend's distance and their step count. Callers such as the friends list, the timeline row and the history header read item.rank as steps. The names mislead anyone working on the leaderboard code, so the fields should be named after what they hold, with behaviour unchanged.

Right now ScoreItem.ORDER sorts by rank descending, then score descending, then tile name. It only compares names when both items have a tile. Otherwise it returns 0. The usages show what the fields really are. FriendsTimelineRow passes item.rank into the "x steps" string. FriendsAdapter and HistoryScreen call buildLabel(item.rank, item.score), and the adapter's comment calls that label rank-plus-distance. The rank shown to users actually comes from list position or cachedData.flags, not from this field. So "rank" is really steps, "score" is distance, and "tile" is the user.

I'll rename the fields to user, distance and steps and leave their types alone, keeping Tile, float and int. A wider refactor that changes the type of user is more than this needs. The comparator logic stays exactly the same, including the null guard on user. Its Javadoc should be reworded to match. Every reader has to follow: FriendsAdapter, HistoryScreen, FriendsTimelineRow, and ShareBranchesTest, which sets other.user. Other writers probably exist too, such as whatever code builds the ranking list, and they still need a look. A test should confirm that the ordering is the same: more steps first, then more distance, then name only when both users are present.